The codebase uses a homegrown MathUtils2 helper for clamping and similar small numeric operations, even though the Kotlin standard library already covers them. This duplicates the language's own idioms, makes the code harder to read for newcomers, and keeps an extra dependency alive. The CIE Lab color space should express its range limiting the standard Kotlin way, with identical results.

In CieLabColorSpace, toXyz computes L from ry and limits L to 0..100 and a, b to -128..128 via MathUtils2.clamp before returning v. fromXyz clamps the incoming v in place to the same bounds before deriving fy and fx. The ranges are correct; the only issue is that they go through a custom helper where Kotlin's coerceIn on Float does the same job and reads naturally as a method on the value. I'm doing this as part of a broader sweep, so the same swap happens in the other color spaces and elsewhere. Related helpers get their standard equivalents too: max becomes maxOf, atMost becomes coerceAtMost, range becomes until.

The bounds stay exactly as written and stay inclusive, and the in-place mutation of the caller's array in fromXyz remains, so nothing observable should change. coerceIn throws if the minimum exceeds the maximum, but every pair here is ordered. Once no callers remain, this file probably no longer needs the MathUtils2 import, and that still needs checking. A test should confirm that out-of-range L, a and b values land on 0, 100 and ±128, and that the reference white still gives L = 100 with a = b = 0.